On the logout screen, the button that should resend the verification code runs the logout confirmation instead. So a user who needs a fresh code cannot get one and is pushed toward logging out right away. The button should send a new code.

Today ClickAction of kind 18 is the view click listener for the re-code button in LogoutFragment. Its onClick calls LogoutFragment.confirmLogout with the fragment, so tapping the button goes straight to the logout confirmation. Sending a code is a separate step. Confirming logout should stay behind the dialog that the user submits with a code, not be tied to the resend button. The fix is to make kind 18 call the fragment's own sendCode on the target. I will also update the header comment so it says what kind 18 does.

LogoutFragment needs an instance method sendCode that is reachable from ClickAction. I should check that it exists and that it starts the countdown. The new test takes the code edit's right text view and calls performClick, then expects a running countdown that "1" stops. The test should pin down that the click starts countDownTimer and does not open a confirm dialog or log the user out.